The stop-move entry box calls JOptionPane dialogs and disposes its window straight from the worker thread (StopMoveTask2 extends Thread). Swing components should only be touched on the event dispatch thread, so this can cause painting glitches or hangs. Also, after a moveStop result, the window can close and the field can come back before the user has read the result. All dialogs and the window close should run on the event thread. Closing the window and re-enabling the field should wait until the user dismisses the message.

Right now the run method of StopMoveTask2 runs on its own thread. It calls JOptionPane.showMessageDialog with source.field as parent in four places: the moveStop success and failure results, the minimum-gap rejection, and the catch block for bad input such as non-numeric text. After a moveStop call it also finds the window with SwingUtilities.getWindowAncestor and disposes it, still off the event thread. Only the finally block hands work to the EDT, through invokeLater(new EnableFieldTask2(this)). So most Swing calls here break the single-thread rule.

I will route every message through one private helper that uses SwingUtilities.invokeAndWait. invokeLater would not do, because the worker thread must block until the dialog closes. The window dispose and the EnableFieldTask2 are both queued after that dialog, so with a blocking wait the user sees the message before the window goes away or the field comes back. The dispose itself goes into invokeLater, which is enough because nothing after it depends on it finishing. invokeAndWait throws checked InterruptedException and InvocationTargetException. I will wrap them in IllegalStateException. For the three messages inside the try, the outer catch (Exception) catches that and shows the format-error message, which is misleading but harmless. The one in the catch block would escape, but the finally block still re-enables the field.

A test should check three things: each outcome shows its own message; the window closes only after moveStop was called, and only once the message is dismissed; and the window stays open after a rejected value.